When a homework photo is picked and saved, the width and height recorded with it come from the bitmap before rotation. For a photo taken sideways, the stored dimensions are therefore swapped relative to the saved image. Code that lays out or scales the picture from these values can get it wrong. The recorded size should match the image actually saved.

Right now the result handler reads the EXIF rotation with readRotation and decodes the picked image bounded to 1024x1024 via decodeScaled. It then saves ImageCache.rotate(bitmap, orientation) at quality 50 under a random UUID in the log file directory. But it passes bitmap.getWidth() and bitmap.getHeight() to homework.addPicPath, which are the unrotated dimensions. When the orientation is 90 or 270 degrees, the saved file is transposed relative to those numbers. I'll keep the rotated bitmap in a local, save that same object, and take the width and height from it. Calling rotate a second time just to read its size would be wasteful, and for 0 or 180 degrees the values don't change anyway. The comment describing the stored dimensions needs to say "rotated" instead.

The plan-train activity has the same pattern, with the same fix going in there too. A test should pick an image whose EXIF orientation is 90 degrees with a non-square source. It should then check that the dimensions passed to addPicPath equal the saved file's dimensions, meaning the original height and width swapped.